The option-picker screens each implement the shared option-selection listener with their own method names. Examples are hideMask/onOptionDismiss and onOptionSelected/onItemSelected. They no longer match the listener's contract, so the activities fail to compile. The seller commission edit screen needs to conform again so selection and dismissal callbacks reach it.

The seller commission contract edit activity overrides hideMask() to fade out and hide iv_mask, and onOptionSelected(int, String) to route the chosen option. Both carry @Override, so they have to match the option-select listener interface. The sibling activities (buyer, lease, face, middle and ERP lease) are being aligned to onDismiss() and onSelected(int, String). That is probably because the listener now declares exactly those two methods. I rename this activity's overrides to match rather than add adapter methods, and the bodies stay as they are: the mask still fades out on dismiss, and the null check on optionPopup still returns early.

The showAtLocation call gets an explicit (View) cast on findViewById(R.id.firstDocumentType). Every sibling gets the same cast, probably so the generic return type resolves cleanly. A test should confirm that picking an option still updates the right field, and that dismissing the popup hides the mask.